In the left anchor list, an anchor with no images keeps whatever picture its recycled row showed before. Sometimes a late-finishing load even drops another anchor's photo into the row. Rows with an empty image list should reliably show the default anchor picture.

In LeftZhuBoAdapter.convert, the first entry of item.getImg() goes to ImgLoader.display when the list is non-empty. Otherwise nothing touches the leftItemImg RoundImageView. RecyclerView reuses holders, so an empty-list anchor inherits the previous binding's bitmap. A Glide request started for the old item may still be in flight and land later. The fix needs both parts in the else branch. Glide.with(mContext).clear(roundImageView) cancels the pending request tied to that view, then setImageResource(R.mipmap.zhuboimg) shows the default. Setting only the resource would still let a late load overwrite it. The same cancel-first pattern is being applied to NewHotDay7Adapter and BeSelectedAdapter, though BeSelectedAdapter leaves the view empty rather than showing a default, so the adapters stay consistent.

I leave the non-null assumption on imgs as it is today. That the default drawable is the right one for this list still needs a look. A test should bind a row with images, then rebind the same holder with an empty list, and check that the default drawable shows and stays after the first load would have finished.